File helpers offer two names for the same operations: writing an INI value and appending a line to a file. The duplicates confuse callers and double the surface to maintain. Each operation should have one name, and every caller and test should use it.

Right now the tests reach the same behaviour through different names. FileClsTest writes INI keys with both writeIni and writeIniString. It appends with both appendLine and addLine, and MainJobsTest appends a mybook.ini entry with addLine. The pairs are probably thin aliases of one another, so I keep writeIni and appendLine, names the code already uses, and move the stray calls over. Other callers elsewhere in the project still need a search before the extra names can go. First I want to confirm that writeIniString had no special handling the survivor lacks, above all for an empty value like the Param key. The same goes for addLine and newline handling at the end of a file.

The existing assertions should pin this down unchanged. After writeText, appendLine "next" and appendLine "last", readLines returns 3 lines in order: "12 items", "next", "last". readFileInt still reads 12. The INI part should still write the Register keys, including an empty Param, and the key under an empty section.